The live-tracking fragment, and several report and dashboard fragments like it, are hard to read and change. The 30-second refresh wraps its real work in an anonymous Runnable inside the TimerTask, which buries the logic several levels deep. Each onPostExecute that parses a server reply nests all of its parsing inside an "if result is not null" block. I want these flattened so the refresh logic and the reply handling can be read at a glance. Behaviour must stay exactly the same: same thread, same 30-second schedule, same handling of empty or failed replies.

Today the refresh timer schedules doAsynchronousTask, a TimerTask. Its run() fires on the Timer's background thread and only posts an anonymous Runnable to handlerTimerTask. That Handler is built on the UI thread when the method runs, so the real work happens on the main thread. The work itself is the branching between RefreshLiveTrackingTask and getToolTipTask on spToken, VehID, isSingleVehicle and isTooltipRefresh, plus the isZoom bump. It sits inside run(), inside post(new Runnable), inside run(), inside a try. It works, but the indentation hides the decisions that matter.

A TimerTask is already a Runnable, so I can put the body straight into doAsynchronousTask. The Handler stays created on the calling thread, and I schedule a small wrapper TimerTask whose only job is to post doAsynchronousTask to that Handler. The wrapper keeps the same 0 delay and 30000L period with scheduleAtFixedRate. I could move the Handler out to a field, or switch to Handler.postDelayed looping. Either would change lifecycle and timing semantics, and I want a pure restructure. One consequence: the task the Timer holds is now the wrapper, not doAsynchronousTask. Anything elsewhere that calls doAsynchronousTask.cancel() to stop ticks, or calls doAsynchronousTask.run() directly, behaves differently. A direct run() would execute inline rather than posting. I still need to check how that field is used outside this method. timerLiveTrack.cancel() at the top of the method still stops the whole timer, including the wrapper.

The onPostExecute handlers for groups, vehicles, companies and the tooltip all read "if (result != null) { try { … } }". I turn each into an early return on null followed by the unchanged body. Everything done before the check still happens on a null reply. That covers the pbFilter and pb_liveTracking visibility changes, the filterPanel being made visible, and the logging. In every one of these handlers the null block is the last thing in the method, so returning early skips nothing that used to run. The tooltip handler keeps its "COUNTER" check, the googleMap.clear(), and the toast, now one level shallower. Its setToolTip/setToolTipForRetail call still runs after the JSON parsing in the non-COUNTER branch, even when parsing throws.

I need to be careful with the existing inner returns. In the group handler a GROUPID of "0" shows the toast, clears alGroupId and alGroupName, and returns before the list is shown. That return already exits onPostExecute, so flattening does not change it. The vehicle handler has an inner try around restoring checked items from the VehID preference. That stays as is, including its index behaviour with temp[j].

The other fragments that share this pattern get the same treatment so the codebase reads consistently. These include the stoppage and travel summary reports and the dashboard detail list. Their comments about the "0"/"All" first entry and the "no group" row move along with the code untouched.

A test should pin down three things. On a null reply the lists and adapters are left as they were and the progress indicators still end up hidden. On a normal reply the parsed lists begin with "0"/"All", and the adapter and choice mode are set as before. A group reply containing GROUPID "0" still leaves both group lists empty. For the timer, a test on a main-looper shadow should confirm that the first tick runs immediately and later ones every 30 seconds, with the refresh body running on the main thread rather than the Timer thread.